Picking a folder in the save-path browser only updates the path label on that screen. Collages still save to the default storage folder, so the pick is silently lost. The picked folder should become the save location, showing in the save-path screen and receiving the next collage.

Today onPathSelected in FileSystemActivity only sets currentPathView's text. The class comment admits it: PhotoFileUtils.getStorageDir() has no setter, so a picked folder is only shown here. Saving a collage asks getStorageDir(), which returns the default for the storage state, so the pick never reaches the code that writes the file. PhotoFileUtils.saveStorePath already exists. I will call it from onPathSelected and make getStorageDir() return the stored "storePath" preference ahead of the default, but only while that folder can still be written to. This matches the rule the browser already enforces, where a folder that cannot be written to counts as closed. It also falls back cleanly if the folder is removed later. Persisting through PhotoFileUtils is better than holding the path in the activity, because SavePathActivity and the compose screen both read getStorageDir().

I also need to update the class comment. A Robolectric test should create a sibling folder and pick it through SavePathActivity and the browser. It should then check that the save-path label shows that folder after a pause and resume, and that the next saved collage's parent folder is the picked one. Because PhotoFileUtils probably holds its prefs statically, the test must reset the pick with saveStorePath(null) when it finishes.